If the user presses back on the PDF download progress dialog right after it appears, the cancel can be ignored and the download goes on as if nothing happened. Cancelling has to work at any moment after the dialog shows, and each new download should start from a clean state.

Right now startDownloadPdf shows mCircleDialog and then starts a worker thread. The first thing that thread does is set isStopAttach to true. onKey clears that flag when the user backs out of the dialog. The trouble is that the dialog is already on screen before the thread gets to run. A back press in that gap clears the flag, and then the worker sets it to true again, so the cancel is lost. The fix is to set the flag on the calling thread before mCircleDialog.show(). That way any later onKey clear wins.

I'm also resetting mDownloadSize to 0 in the same place, so progress left over from an earlier download doesn't carry into the next one. Moving the flag is simpler than adding locking, because the race comes purely from ordering. Someone should still check whether isStopAttach is volatile, so the worker reliably sees the clear made on the UI thread. A test should press back immediately after show() and check that the download stops and isStopAttach stays false.